The "add group members" screen has three problems. When a search matches nothing, the hint appears but the results from the previous search stay visible underneath it. Partners who are already in the group can end up in the list of codes sent to be added. When fetching the group from the server fails, the screen stays empty with no message. Each case should behave correctly or tell the user what happened.

In the filtering code, the empty-result branch only makes `hintLayout` visible and fills `hintText` with the keyword in red. It never touches `listAdapter`, so the rows from the last successful filter stay on screen next to "没有找到…". I will clear `listAdapter.getData()` and call `notifyDataSetChanged()` in that branch so only the hint is left. Tapping the hint clears the box and refilters with an empty keyword, which should bring the full list back. In `getSelectedCodes`, every partner with `isClick_ck()` is collected. `isClick_ck_no()` probably marks existing members that show as checked but cannot be changed. I will require checked and not `isClick_ck_no()` rather than change how those flags are set, because other code may depend on the display state.

In the AsyncTask, the `HyphenateException` is swallowed silently. The null check in `onPostExecute` then skips `loadPartnerList()` and shows nothing. I will print the stack trace, and when the group or its name is null, show a "加载数据失败" toast through `ToastUtil.show`. Tests should cover three cases: a search with no match leaves an empty list, already-member partners never appear in the submitted codes, and a failed fetch shows the toast.